The string helper called StringUtils2 has a name that says nothing about its purpose. Call sites across the app use its isEmpty for null-or-empty checks, and readers cannot tell that from the name. The helper should get a descriptive name and every caller should use it, so the intent is clear wherever it appears.

In this file the helper's isEmpty is used twice. One use decides whether a parsed ErrorResponse message replaces the default error text. The other decides whether session details such as showtime and end time are copied from the session data for a session id. Other callers rely on it too: Booking, MappingServiceImpl, the settings enums, TextViewUtils, Film.hashCode, PushConst and SearchManager all use it for values that may be null. The name StringUtils2 gives no hint of this null handling. Renaming the class in place is simpler than adding a new wrapper and leaving two classes with the same job. The rename changes no behaviour; only the identifier changes.

Every import and call site has to switch together, or the build breaks. The Javadoc in ExpandableDescriptionBinding that names the method should switch too, though a plain comment cannot break the build. Files not yet checked still need a search for leftover StringUtils2 references. A test should confirm that isEmpty still returns true for both null and "".